The Javadoc comments on the tests in MyDetailFragmentTest begin with internal journey labels such as "J6:" and "J10:". These labels mean nothing to anyone reading the test file. The comments should simply describe the user flow each test covers.

The class Javadoc on MyDetailFragmentTest starts with "J6:". The Javadoc on nameRowOpensChangeNameAndSavingShowsTheNewName starts with "J10:". After each prefix comes a readable description of the flow: settings to my profile, picking sex and city and saving, opening the QR code, and renaming through the 姓名 row. The prefixes point at a numbering scheme that the file never explains, so for a reader they are noise. The fix is to drop the prefix and keep the rest of each sentence exactly as it is. Rewording the descriptions is not needed, because they already say what matters.

The change touches only comments, so test behaviour cannot change. There are no assertions to update and no new test is needed. The same kind of "J<n>:" prefixes probably appear in other test classes in the suite. I should search for them and strip them all in the same way, so the convention stays consistent everywhere.